Screens that show a full-screen loader import the shared FullScreenLoader composable under a lowercase alias, fullScreenLoader. That hides the real composable name and goes against the PascalCase convention for composables. Call sites should use FullScreenLoader directly everywhere it is used.

Today SurveyScreen imports com.alveno.portal.feature.core.uicomponents.FullScreenLoader as fullScreenLoader. It calls fullScreenLoader(modifier) when state.isLoading is true, and that branch comes first in the when block. The same lowercase alias appears in the auth, home, profile, insurance, vacation and position screens and tabs. Behaviour is fine. The problem is readability and convention: composables are PascalCase, and the alias makes a search for FullScreenLoader miss every call site.

The fix is to drop the alias from the import and call FullScreenLoader under its real name, keeping the same arguments (modifier here and in ReviewTab, none or a height modifier elsewhere). I would not rename the component or add a wrapper. That adds indirection for no gain. Nothing changes at runtime, including the when order and the early returns elsewhere. The one thing to check is that no other symbol in these files is already called FullScreenLoader. Other aliased imports, such as looseDataDialog, are a separate cleanup. Existing screen tests only need to keep passing.